CountdownTask does not compile cleanly. Its coroutine factory and invoke methods mix the task's own continuation type with the Unit-typed continuation the coroutine runtime expects, and javac rejects the conversions. The countdown coroutine should build without errors or warnings and behave as before.

Right now create builds a new CountdownTask from sheet, viewModel and the completion, and returns it as Continuation<Unit>. CountdownTask is a SuspendLambda, which is probably parameterised on Object rather than Unit, so javac treats that return as an incompatible generic type. invoke then casts the Continuation<Unit> from create back to CountdownTask. That is an inconvertible cast for the same reason, and it runs invokeSuspend with Unit.INSTANCE. Because of erasure, both conversions are harmless at runtime. The problem is only at compile time.

I can't narrow create's return type, because it overrides the runtime's Unit-typed signature. So I pass through a raw Continuation in both places and suppress the rawtypes warnings on just those two methods, and the unchecked warning on create only. I'm following the same pattern as the new CityPagerAdapter. Behaviour doesn't change: invoke still gets a fresh instance and resumes it with Unit. A test should check that the class compiles under strict lint, and that invoke returns what invokeSuspend returns on a new task.